Transaction 1156 has no test for the case where a card recharge is sent without any item (goods) lines. That path should still work: it should succeed, report the points account as acct1, debit the merchant account by the amount and credit the points account by the same amount. A regression test should pin this down.

The existing tests in MyTp1156Test call TestSupport.tx for transaction "1156" with the merchant card manager and a card number and password, and check balances through MyTp1147Test.acbl. The tests visible around here cover refusals such as a wrong card password. None of them covers a request that carries only tsam1 and cuno1 and no per-item fields. That variant is probably common from terminals that send no item detail, so its behaviour should be fixed by a test.

I am writing a new test that records the MERCHANT and POINTS balances first. It sends card 6C0006 with password 6123456, card type and cyno P6001, amount 100 and cuno1 6900000004. It then checks that ermg is empty and uses ercd as the failure message, that acct1 equals POINTS, and that the merchant balance falls by 100 while the points balance rises by 100, each within 0.001. Using balance deltas instead of absolute values keeps the test independent of the other tests. Card 6C0006 probably needs to exist in the fixture data with that password, and I still need to check that.